The zip file view's members are being renamed, and the background size-calculation runnable still refers to them by their old names, so it no longer lines up with the view. It needs to keep posting start and finish notices, storing the entry count and setting the extraction total.

Right now ZipSizeCalculator posts a ZipSizeStartNotifier through zipView.uiHandler. It then walks the enumeration, counting entries in i and summing each entry's getSize() into l. It stores i in zipView.entryCount, passes l to zipView.unzipWorker.setTotal, and posts ZipSizeDoneNotifier. The view's handler is now called viewReleaser, the worker is extractTask, and the field that ZipFileEventHandler reads for the "n/total" progress text is selectedIndex. So this class has to follow those names, the same way the notifiers, ZipOpenTask, ZipEntryExtractTask and the dismiss and cancel listeners do.

I'm only renaming. The IOException handling stays as it is, and the done notice is still posted after the catch. I'm not changing the flow here, although selectedIndex is an unclear name for a count. A check should confirm the project builds with no remaining references to the old members. It should also confirm that for a small archive, a what=0 message and then a what=1, arg1=2 message reach the handler, that selectedIndex holds the entry count, and that extractTask receives the summed size.